Shared-preferences access in the SDK passes a bare `0` as the mode argument to `getSharedPreferences`, and permission checks compare against a bare `0`. A reader has to know, or look up, that `0` means private mode or "permission granted". Wherever the code opens the "mosdk" and "caltanix_accounts" stores, and wherever it tests a permission result, these literals should be replaced with the named Android constants. The purpose is readability and maintainability only. Stored data and login, guest and user-list behaviour must not change.

In this class, the guest login path writes `mosdk.guest.account.id` to the "mosdk" preferences before the five-user cap check. The `loadUsers` method reads the legacy "caltanix_accounts" store, migrates it, then reads `mosdk.user.list` and `mosdk.user.last`. Every one of these calls passes `0` as the mode. That value is `Context.MODE_PRIVATE`, so the code works, but the intent is hidden. The same pattern shows up in the guest login thread and in `SdkPreferences`. In the permission manager, a result check compares against `0` and needs a comment to explain it.

I am swapping each literal for the named constant: `Context.MODE_PRIVATE` for preferences and `PackageManager.PERMISSION_GRANTED` for the permission check. Because the values are identical, the compiled behaviour should not change, and neither should the files on disk or their keys. Adding a small shared helper that returns the "mosdk" preferences would also remove the duplicated name string. However, that is a larger restructuring, and keeping each call site intact keeps this purely cosmetic. Files that lack the imports need `android.content.Context` or `android.content.pm.PackageManager` added. In this class, `Context` is already used in `loadUsers`' signature, so it is probably already imported. The comment in the permission manager that explains the `0` becomes redundant and should be trimmed.

There is no new behaviour to test. A test should still confirm that the guest id, user list and last user round-trip through the "mosdk" store as before. It should also check that legacy accounts are still migrated and the legacy store is cleared.